The app-start test leaves two behaviours unchecked. It confirms the update gate appears, but not that it blocks the landing screen behind it; a touch could still reach "create_account". It confirms the whitelist search field is composed, but not that typed text reaches it. Both should be pinned so that regressions show up.

Right now AppStartTest shows the update gate with its "ok" button and no "close", then destroys the activity. Nothing checks whether the landing's "create_account" button still takes a click through the gate. The whitelist part presses "search", settles, and asserts one text field. It never types into that field, so a search box that throws input away would still pass.

For the gate, I want to try clicking "create_account" on the main thread and expect it to fail. My reading is that a click the screen can't resolve ends in an AssertionError, so assertThrows(AssertionError.class, ...) around Start.onMain is the way to express "the gate takes every touch". I'm inferring that from the harness, and it needs a check: if onMain wraps or rethrows exceptions, the expected type would be different. For search, I'll type "zulu" into the field labelled "Search", settle, and assert that textFields().get(0).value is "zulu". That proves the input is held, not only that the field exists. The H11/H7 comment should also mention typing. I don't expect any production code to change for this.